The reader fragment carries a layout accessor and a chapter-lookup routine that only the catalog and tracking helpers use, while those helpers expect names and types the fragment does not offer. The helpers should compile against one consistent set of names, with the fragment kept lean.

Today the fragment exposes readerTracker, which just returns layoutConfig.value, and findChapterIndex, which walks mAdapter.chapters and returns the position whose chapterId matches. A miss also returns 0, so it cannot be told apart from the first chapter. EnsureSubscribeCatalog asks for findChapterPosition and isTracking, which do not match these members. The catalog code needs a chapter lookup, a tracking flag, the page layout and the settings reached through it, and all of these have to line up with what the helpers call.

I plan to take readerTracker and findChapterIndex out of the class and let the helpers reach them from outside it, next to the accessors that name the layout's settings, theme and catalog views. The catalog helper then calls findChapterIndex and sets needsUpdate. I still need to confirm that a findChapterIndex definition stays reachable from that helper, and that every other caller of readerTracker still resolves. A test should check that the catalog selects the current chapter's position in the list once it loads successfully.